ClubActivity, like several other activities in the voice module, reads resource IDs through imported classes `com.chat.voice.R$id` and `R$layout`. These are not the normal Android R class references. Because of that, the source does not build cleanly against the generated R class. The activities should instead look up their layout and view IDs through the module's standard R class, so the project compiles and behaves as before.

ClubActivity gets `fl_parent` and `activity_club` from `R$id` and `R$layout`. It uses them in four places: the two `showFragment` calls that swap between the create/edit fragment and the detail fragment, `getRootLayoutId`, and `getLayoutId`. A `$`-named nested class can't be imported like a normal top-level class from Java source against the generated R. It is unclear why the code is written that way, but it is why these references don't resolve. I'll point each one at `com.chat.voice.R.id` or `com.chat.voice.R.layout` and drop both imports.

I'm writing the fully qualified `com.chat.voice.R` instead of importing it because the sibling activities also pull strings and drawables from `com.chat.common.R`. Spelling out the package keeps the two R classes apart without an import clash. The behaviour stays the same: `showFragment` still receives `fragment == null` as its last flag, and `updateData` still gets `isEditClub` and `data`. The same rewrite is needed in the other voice-module activities. A build check, plus opening the club screen in both create and detail modes, should confirm that the right layout and container are still used.